When the newest-wishes feed fragment gets its view rebuilt (a pager swiping back to it, or returning through the back stack), two things go wrong. The feed should simply load the same list again, but the second build fails because the fragment tries to register for events a second time. Also, if the first page fails to load, for example because the session ended on another device, the loading dialog never closes and blocks the screen. Both cases should work cleanly.

The fragment's init() runs on every onCreateView. It calls EventBus register unconditionally, but the registration only ends in onDestroy. A view built again for the same fragment instance therefore registers twice, and EventBus probably throws on that, so the rebuilt feed never loads. I will register only when isRegistered is false. Unregistering in onDestroyView is another option, but the event subscription is meant to outlive the view, so a guard is the smaller and truer fix. init() also shows a loading dialog before the first load. The success path probably closes it, but the two error callbacks only hide loadingView, reset its tag and call refreshComplete. The dialog stays up. Each error callback needs DialogUtil.dismissLodingView() as well.

The test has to rebuild the view of the same fragment instance, not make a new fragment. Detaching and then attaching through the fragment's own FragmentManager, with executePendingTransactions after each step, does this. Then it has to look up the list view again from root. After the existing nearby-women check, the first rebuild should load ten rows again. Next I change the user's token under the server state lock so the next request fails as a session ended elsewhere, rebuild the view once more, and wait until ShadowDialog's latest dialog is no longer showing.